The Clob implementation uses local and catch-parameter names that are a type name folded into one lowercase word: abstractclob, sqlexception, clobreader, clobinputstream, ioexception. They are hard to scan, they don't follow the camelCase used elsewhere, and the same error-handling block repeats in several methods under these names, which makes it harder to read and review. I'd like the class tidied so the locals and exception variables have short, conventional names. Behaviour must stay exactly as it is. Related wrapper and cached-row classes are getting the same naming cleanup at the same time.

The class wraps a native Clob. Several methods follow the same pattern. getLength, getSubString and both position overloads call into nativeClob inside a try block. If the resulting SQLException is fatal according to connection.isFatalError, they mark the connection closed with a null CloseCause, drop nativeClob, and throw error 6150. Otherwise they rethrow the original exception. getInnermostClob walks the ClobWrapper chain using an empty-bodied for loop. The stream and reader accessors build a ClobReader or ClobInputStream, optionally wrap it in a pooled or buffered layer, and set closeLobOnClose on the inner object. All of this works. The only problem is the names: each one is its type name in lowercase, so a local like clobreader sits right beside the ClobReader type it holds, and that is easy to misread.

My plan is a purely mechanical rename. The caught SQLException becomes ex, since the catch clause already states the type. The ignored IOExceptions in the close paths become e. The ClobReader locals become clobReader, the ClobInputStream local becomes clobStream, and the loop variable in getInnermostClob becomes clob. I'm keeping these names short on purpose. The catch blocks are tiny, and the longer descriptive names would just repeat the type.

I considered factoring the four identical fatal-error blocks into one helper, since the code clearly invites it. I'm holding back for now. A helper would change the structure of each method, and this task is meant to be a rename with zero behavioural risk. Extracting it can be its own change, where the 6150 path gets reviewed on its own terms.

A few things need checking as I go. In position(Clob, long), the parameter is already called clob. That is a different method from getInnermostClob, so reusing clob as the local name there doesn't shadow anything. In the stream and reader accessors, the renamed local has to be replaced everywhere it appears: in the buffered-wrapper constructor, in the fallback branch of the ternary, and in the closeLobOnClose assignment. If one is missed, the flag could end up on the wrong object, or the code won't compile. The same goes for the second getCharacterStream overload, which passes pos and length. The exception renames have to cover both the isFatalError argument and the rethrow, so the original exception still propagates unchanged. The empty catch blocks for IOException stay empty. Only the parameter name changes.

This is being done alongside the same cleanup in WrapperFactory, WrapperFactory40 and CachedRowsSource, where parameters such as connectionwrapper, resultset and cachedrows become camelCase. Those edits are confined to each method, so no callers need updating, because Java parameter names aren't part of the signature. I should still make sure the whole project compiles afterwards in case anything uses reflection on names, though that's unlikely.

For tests, the aim is to confirm nothing changed. A fatal SQLException from getLength, getSubString or position should still close the connection and produce code 6150. A later call should then fail the open check with 6009. A non-fatal exception should come through as the same instance. Closing a reader or stream obtained with closeLobOnClose set should still close the Clob, both with and without buffered streams enabled. getInnermostClob should still return the innermost object that is not a ClobWrapper, even when there are several wrapper layers.